The network engine's request identifier is misnamed as "timeout" everywhere. Callers pass numbers like 106 or 11 through a setter called setTimeout, and every onResult callback receives them in a parameter called timeout. These values have nothing to do with timing. They only pick which request was sent and which response arrived. A reader can easily take them for a duration. I want the value called a request code throughout, in the engine's API and in every screen that uses it, with behaviour unchanged.

In the dashboard, fetchBottomTabs takes an int named timeout. It switches on that value to choose the response class and endpoint, where case 106 is the bottom tab list, and then hands the same value to NetworkEngine through setTimeout. onResult gets it back as timeout. If the value is not 106 it defers to super.onResult, which the comment says handles 5 and 56. Otherwise it hides loading and, on success, casts to BottumTabListResponseModel. So the number works purely as a request code, and the old name misleads anyone reading the chained engine calls. The better fix is to rename it at the source. That means NetworkEngine gets setRequestCode and the ResultListener callback's parameter becomes requestCode. Adding comments to explain the misnomer would leave the trap in place.

Because the engine setter changes name, every caller has to move together. That covers TakeTestFragment, MessageListFragment, HelpDeskListFragment, FeaturedCoursesFragment, the base activity's own onResult, and probably other screens, where doc comments that say "timeout" need updating too. I also need to check whether NetworkEngine ever used this value as a real network timeout. If it did, dropping that would change behaviour. If it only echoed the value back, the rename is purely cosmetic. The 106 routing and the early return when offline stay the same. A test should confirm that a request built with code 106 comes back to onResult with 106, and that other codes such as 5 and 56 still reach the base class.